On the report tab, the weight card's add button and the other entry points that should let a user record weight and height do nothing. The comment on the edit method admits that the input dialog isn't wired in yet. Users can see their latest weight, the weight chart and the BMI there, but they can't change any of it from this screen. Tapping add should open the same weight/height input that the result page uses, prefilled with the latest weight. Saving should store the new values and refresh the card right away. Unit changes made in the dialog should be remembered.

Right now `showEditDialog(int focus)` in `ReportFragment` has an empty body. Its comment says the input dialog is not in the build yet, so nothing opens. The add-weight handler already calls `showEditDialog(0)`, so the fragment is built around this method, and it is the only thing missing. `WeightHeightDialog` is available now. It takes an initial focus, default values with their units, and a listener. The result page already opens it, and I want the report tab to behave the same way.

The plan is to have the fragment implement `WeightHeightDialog.WeightHeightListener` itself rather than an anonymous listener. That keeps the callbacks next to `onShow()`, which refreshes the cards. In `showEditDialog` I read the weight unit from `UserPrefs`. `BodyDataManager` keeps weight in pounds, so I pass the latest weight through `UnitConverter.lbToKg(..., unit)`, the same way the result page probably does. I also pass the height unit and the last input height. The dialog is shown on the child fragment manager with the tag "InputWeightHeightDialog" so it stays scoped to this fragment.

In `onValuesChanged` the weight comes in as pounds and the height as centimetres. I only save the height to `UserPrefs.setLastInputHeight` when it is positive, so an empty height doesn't wipe the stored one. The record is upserted for today's day key, which I compute with `DateUtil.startOfDayMillis(now)`; `now` is also the timestamp. Using the day key means a second entry on the same day replaces the first instead of piling up. After that `onShow()` redraws everything. The two unit callbacks write the new unit to `UserPrefs`. Cancelling does nothing. I should still check that `upsertRecord` takes its arguments in this order.

The report tab test should then open the dialog through `btn_add_weight`, idle the main looper, and find the dialog by its tag. It should check that the weight field is prefilled with the latest weight, "154.3 lb" in that setup. Then it enters 150, presses next, and asserts two things: the card shows "150.0 lb", and `BodyDataManager` returns 150 as the latest weight.